The store detail page has no test coverage for what a customer does there after opening a store: reading reviews and opening their photos and videos, viewing the merchant's information and business licence, calling the store, getting directions, and sharing. Some of these taps also seem to go through the shared click-throttle check, which reads backwards: a normal, unhurried tap should go through and only a quick repeat should be dropped. I want that check to behave that way and the page's actions pinned by tests, so regressions get caught before users hit dead buttons.

Today `ClickUtils.isFastClick` returns true when the time since the last accepted click is under `MIN_CLICK_DELAY_TIME` (500 ms), and it only updates `lastClickTime` when the click was not fast. Its new comment describes the contract callers probably rely on: true means let the click through, and false means return at once. Under the current code, a first or unhurried tap returns false and gets dropped, while a quick second tap gets through. That is the reverse of what a throttle should do, and it would leave any button guarded by it, probably including the store page's address action, doing nothing on a normal tap.

I could flip the check at each call site, but the method name and its callers already agree on the "true means go ahead" meaning. So I fix the method itself. It returns false when the gap is under 500 ms. Otherwise it records `now` in `lastClickTime` and returns true. Fixing it in one place corrects every caller the same way and keeps the call sites unchanged. Because `lastClickTime` is static and shared across the whole app, a test that taps guarded buttons in quick succession can have the second tap swallowed. That is why the navigation test sleeps 600 ms before its third tap on the address row. It is a real behaviour to respect, not a flaky timing to work around.

Every new test has to reach a store's detail page first, so I add a `storePage(category)` helper. It searches from a service-tab category shortcut, opens the first result, and waits until `btName` has text. Waiting on the name is the signal that the store data has arrived. Asserting before that would race the network. Each test signs in with its own phone number, so accounts don't interfere with each other.

For reviews, the test switches the pager to the second tab and pins several things: reviews are newest first, an anonymous review shows "匿名用户" in place of the author, and the store's reply is rendered. It then taps the first media item, which must open `StoreImgDisplayActivity` at position 0. It taps the second, which must open `VideoPlayerDetailsActivity` with the full CDN video URL. For merchant info, the test checks the description, opening date and floor area. The licence row only becomes visible after a separate load, so the test waits for `llYyzz` to be visible before tapping it. It then checks that the image list passed on carries the licence URL.

For calling, the test grants `CALL_PHONE` up front. The dialog must list the landline and the mobile number, and tapping the second must start `ACTION_DIAL` with `tel:` and that number. For navigation, the test covers both the case with no map app installed and the one with a map app installed. Without one, choosing AMap or Baidu must show the matching "not installed" toast. After registering the `com.autonavi.minimap` package with the shadow package manager, choosing AMap must start an intent aimed at that package. Its URI must begin with the route-plan scheme and the store's coordinates. For sharing, choosing WeChat or QQ without the client installed must toast the install prompt.

Beyond the `ClickUtils` fix and these tests, I still need to check the call sites of `isFastClick` across the project. They should all read the result as "proceed on true", because any that treat true as "too fast" would now be inverted. I also need to confirm the seed data has a store in each category used, with the reviews, media, licence, phone numbers and coordinates the assertions expect.